Several view bindings set visibility with bare integers such as 0, 8 and 4, so readers need comments to know which means visible, gone or invisible. Those calls should use Android's named visibility constants, keeping the same behaviour, so the intent reads plainly in the code.

In FavouritesParentFragment.initViews, the search icon is shown with setVisibility(0). The tab strip gets 8 for tennis and 0 otherwise, and a comment has to explain that 8 means gone. The same bare-number pattern appears in MenuParentFragment, the lineup, comment and commentary adapters, and a Glide listener. I want View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. These constants have exactly the values 0, 8 and 4, so behaviour does not change. Tennis still hides the tabs, and per the existing comment both pages stay attached to the pager.

A shared helper such as a setVisible(boolean) extension would also work. But the adapters choose between GONE and INVISIBLE on purpose to keep arrow and over columns aligned, so the explicit constants capture that choice better. Each file needs android.view.View imported if it does not have it yet, and this fragment still needs that checked. Comments that decode the numbers can probably be trimmed later. No new test is needed beyond confirming that the views keep their current visibility, for example that the tabs are gone for tennis.